The transactions list has fallen behind the shared contacts and core libraries and no longer builds against them. The contact model, its filter wrapper and the contacts DAO and mapper now have different names and shapes, and the base view-model and fragment contracts have moved to properties. Bring the transactions list and its bottom sheet back in line so that everything still works as before. Contact filtering must show unregistered contacts first, narrow to a chosen phone number and show the current selection. The list must keep reporting its loading state through each reload.

Today `TransactionsListViewModel` builds a `Contact` by hand in `onContactReceived`. It loads the row with `contactsDao.getContactWithPhoneNumbers` and maps the numbers through a static `ContactsDataMapper.mapPhoneNumbers`. When a phone number is passed, it builds a second `Contact` by calling the constructor again. The contact picker sorts on `registered`. The updated contacts library offers `findContactWithPhoneNumbers` on the DAO and an instance `contactsDataMapper` on the repository whose `mapToContacts` takes a list. The filter exposes `isRegistered`, and `Contact` now supports `copy`. So I am moving onto those calls instead of keeping my own mapping, which could drift from the library's. I set the fetched phone numbers on the db model and map a one-element list, then take `first()`. That `apply` changes the loaded entity, which is fine because it is never reused. Narrowing by number becomes `copy(phoneNumbers = ...)`, so any other fields on `Contact` carry through instead of being dropped by a hand-written constructor call.

I am also renaming the view model's `loadingState` to `listLoadingState`. Probably the core `BaseViewModel` now has a member with the old name that would clash. Nothing in the view model's lines shows this, so I still need to confirm it. The rename has to reach `TransactionsDataSourceFactory`, which swaps in each new data source's flow, and both collectors in `TransactionsBottomSheet`. The sheet also needs `layoutResId` and `viewModel` as properties, the delegate's `onGranted`/`onDenied`, and `id` in place of `contactId` on the filter and UI model.

The behaviour must not change. If the contact isn't stored, no event goes out. A null phone number keeps every number, and a given number keeps only exact matches. Tests should cover all three of those cases and check that unregistered contacts come before registered ones in `OpenContactFilter`.